Every network worker picks its backend by passing a bare number to ApiManager.create: 1 for the general/platform API and 2 for the residents API. Readers cannot tell which backend a call reaches without looking up what the numbers mean, and a wrong number is easy to miss. Call sites should name the backend they target.

In this use-conditions worker, getConditions, acceptGDPR and acceptConditions each call ApiManager.create(1) and then build ApiService.Other from it. The 1 selects the general backend, but nothing at the call site says so. The same bare numbers appear across the platform workers, which use 1, and the residents workers, which use 2. That makes mixing them up easy and reviews harder. I could add a wrapper method for each backend. Named constants on ApiManager, GENERAL and RESIDENTS, keep the existing create(int) signature, so no call changes behaviour and the edit stays mechanical.

Each constant has to keep the value it replaces: GENERAL must equal 1 and RESIDENTS must equal 2. Otherwise requests go to the wrong host. Here all three methods move to GENERAL, because they used 1. I also need to update every other create(1) and create(2) call, including the settings store and the boot receiver, and then search for any literal left over. A small test should check that GENERAL is 1 and RESIDENTS is 2, so the mapping cannot drift.